The download history screen's list model is hard to follow. It comes from a package with an unclear name, a field called "index" really holds the history row id (0 marks a day header), and a field called "path" actually holds the formatted day label. Give the history entry a clearly named model whose fields say what they hold. Header rows, tapping, selection and deletion should keep working exactly as they do now.

Right now HistoryAdapter treats an item as a day header when `item.index == 0`. For headers it shows `dateView` and fills it from `item.path`, and for other rows it shows the title and url. A tap on a non-header row opens MainActivity in a new tab with the item's url. HistActivity deletes rows from HistoryTable by binding `itmm.index` to `_id = ?`. When a day's records go away, it drops list items whose `path` equals the "MMM dd, yyyy" date string. So one field is a database key and a header marker at once, and another is a date label that is named as a file path. I want a small model in `app.media` with `historyId`, `title`, `url` and `dateText`, and a constructor that records that historyId is 0 for a day header. Renaming fields on the old shared class would spread the confusion to whatever else uses it, so a dedicated class is cleaner.

The meaning must not change. The header test stays at id 0, so real rows must never get id 0; SQLite row ids probably start at 1, but I should confirm that. Every caller has to switch over: the adapter's header and click checks, HistActivity's delete and date removal, the Robolectric test's import, and whatever code builds these items. A test should check that id 0 shows only the date text, and that other rows show the title and url and open the url when tapped.